In the add-vehicle step of the delivery flow, the pickup field can end up with a drop address. If drop suggestions arrive after the pickup suggestions, tapping a pickup suggestion fills in the wrong place.

A chosen vehicle is also lost whenever the vehicle types reload for a new pickup, even when the same vehicle is still offered. After picking one suggestion, neither address field offers suggestions again while typing. Continuing is sometimes allowed with only half a vehicle selection.

Each field should use its own suggestions and keep suggesting after a pick. A still-valid vehicle should stay chosen, and continuing should require a complete selection.

Today both the pickup and drop autocomplete callbacks assign the incoming list to the shared `prediction` field. The drop adapter already uses its captured `mPlacesList`, but the pickup click handler reads `prediction[position]` for the address it writes to `addressLiveData`, to the field text and to `strAddress`. So if drop predictions land last, a pickup click indexes the drop list. That is the root of the wrong pickup. The fix I prefer is to stop the drop callback from writing to `prediction` at all. It only needs a non-null check on `mPlacesList`, which it then passes to `PlaceListAdapter`. In the pickup click I also switch to `mPlace`, which is probably the entry already resolved for the clicked row. That way the address and the coordinates come from the same object. I could give drop its own field instead, but the captured list already works and needs no shared state.

Both click handlers detach their watcher (`textWatcher`, `droptextWatcher`) before `setText`, so that writing the chosen address doesn't fire another autocomplete query. Neither handler ever reattaches it. After one pick, typing in that field does nothing. I'll add the watcher back right after `setText` in both paths. For the drop path I need to confirm it really removes `droptextWatcher` before setting text. If it doesn't, re-adding would register the watcher twice.

When a new vehicle-type response arrives, the code unconditionally posts an empty string to `selectedVechileID`, on the grounds that the old ID may not exist in the new list. That is too blunt. Changing the pickup reloads the types, and the user's choice disappears even when that service is still offered. I'll clear the ID only when none of the entries in `serviceArrayList` has an `id` whose string matches the current value. A null current value matches nothing, so it still gets cleared to "", which keeps the later `!!` on that value from failing. The check reads `.value` while the clear uses `postValue`; the check only needs the current value, so that is fine. I should still look at whether the freshly built `vechileAdapter` shows the kept ID as selected, and whether `selectedPosition` survives a reload.

The continue check currently blocks only when both `selectedPosition` is empty and the ID is empty. Either one alone lets the user through, which permits half a selection. Now that the ID is kept deliberately across reloads, the gate must demand both, so the condition becomes an OR and either missing piece shows the "Please select any vechile" toast.

Separately, `googleApiClient` is never disconnected when the view goes away. That leaves it connected and able to call back into a fragment whose binding is gone. I'll override `onDestroyView` to disconnect it, null-safely, before calling super. Cleaning up in `onPause` or `onStop` is possible, but the client's lifetime matches the view here.

A test should type into pickup, then into drop, and wait until both adapters have items, so the drop list is the most recent. It then clicks pickup row 0 and asserts that `strAddress` equals the pickup suggestion's full address. Next it selects the vehicle at adapter position 1, waits for `selectedVechileID` to read "2", and picks a different pickup. Once the vehicle-types model has been replaced, it asserts the ID is still "2". Tests for the watcher being re-armed and for the stricter continue check would also be worth adding.